The user centre's history screens need to show everything the server side already records, and the tests need to hold them to it. After an exchange, the gift history should list a line such as "领取礼金50钱宝币". Each app-install row should name the app and its install time. The sign-in week should not keep its spinner over a week that has loaded. The order list should show orders whose rebate is still pending. The seeded demo/demo123 account should show its rebates, friend invites and orders. Without this, a logged-in user sees empty or half-filled records.

The user-centre test already walks a fresh user through signing an app, betting and winning. It then opens the detail screen and checks the install list and the lottery list. It reads the install list only for its row count of 1 and the reward line "成功获得3钱宝币". It never looks at the gift history, and it never exchanges anything. So a gift record that is missing or worded wrongly goes unnoticed. The install row's app name and install time are also unchecked. I want this flow to run an exchange first, through ExchangeService with item "1", and to assert that the response code is "200". I then want it to open the "giftP" row and expect "领取礼金50钱宝币". The amount of 50 comes from what the server records for that exchange, and that pairing still needs a look. I also want one install row to start with "名称：随手记账   安装时间：". I check only the prefix because the time itself depends on when the test runs.

In the sign-in week test, the list waits until it holds 8 rows, which is the loaded week. Nothing asserts that the progress layout zqb_ll_progress goes away, so a spinner left over the data would pass. I want a check that the view is not shown once the rows are there. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown.

The paged order test counts 10 rows and then scrolls for more. It never shows that orders still waiting on their rebate get their own text. The fixture probably includes such an order. I want to assert that "您即将获得返利，请及时查收！！" appears on the first page. If the fixture turns out to lack a pending order on page one, the fixture needs fixing before this assertion.

The larger gap is the seeded account. Every test so far uses an account it creates itself, so the data seeded for the "demo" login is never read through the app. I want a new test that logs in through the login screen's first page. It fills zqb_price_username and zqb_price_pwd, submits, and waits for the "登录成功" toast. It then opens the detail screen. From there, the "ebuyP" row should list both rebates with their amounts, their order numbers and a date. The "inviteP" row should list two masked friend numbers and the 100-coin reward text. The order screen should show both a paid order and a pending one, TB202406090003. I use containsAll on the visible texts so the test does not depend on row order. These strings have to match the seed exactly, so I need to check the seed before relying on them.

Other things move with this. The seeded account has to exist with these records, and the exchange endpoint has to write a gift record that the gift list can read. The spinner has to be hidden when the week finishes loading. The list adapters have to render the install name and time and the pending-order text. Tests in other areas are being tightened at the same time, such as cross-tab balance checks on exchange and per-app install labels. Those are separate from this file.

The tests should pin down a few things. The exchange's "200" code comes before the gift row appears. Install rows carry the app name and time. No spinner remains once the data is loaded. Pending orders are labelled as pending. A logged-in seeded account sees its own rebates, invites and orders, not an empty list.